In MyInfoActivityTest, two camera tests each carry an identical inline block that writes a small JPEG to Download/user_photo.jpg on external storage. One is the happy-path camera test and the other is cancelledCameraUploadsNoAvatar. If the location where the app asks the camera to save ever changes, both copies have to be found and edited together, and it is easy to miss one. I want that "camera has written a photo" setup defined once and used by both tests. Test behaviour should stay the same.

Right now the success test opens the popup, fires the capture intent and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It then builds a File under Environment.getExternalStorageDirectory() at "Download/user_photo.jpg", calls mkdirs on the parent, and writes a 32×32 ARGB_8888 bitmap through a FileOutputStream as JPEG at quality 90. Only after that does it deliver RESULT_OK. cancelledCameraUploadsNoAvatar has the same five lines, but it runs them before opening the activity, to simulate a leftover earlier photo. After the RESULT_CANCELED it asserts that no upload appears. The duplication is the only real problem: the path encodes an assumption about where the app tells the camera to write, and that assumption lives in two places.

I'll pull the block into a private static helper on the test class. It will declare throws Exception, since both callers already do and the try-with-resources can throw IOException. It touches no instance state, so static fits. A short doc comment will say it places a photo where the app asks the camera to write, which keeps the intent that the inline comments currently carry. Each call site stays exactly where the inline block is now, so ordering is unchanged. In the success test the file appears after the intent and before the result. In the cancel test it appears before the activity opens. That ordering is what makes the cancel test meaningful: a file exists, yet nothing may be uploaded.

I considered a @Before method, but the two tests need the file at different moments, and other tests in the class probably shouldn't have it at all. A helper called at each site is the honest fit. The imports for File, FileOutputStream, Bitmap and Environment are still used. No assertions change, so both tests should pass as before. That is the check that this is a pure refactor.